The people and search tests stop short of what the J50 search journey promises. Today the search test checks only the posts tab. It checks that a query finds matching posts, hides the ones that do not match, and stores the word in history. The search screen also has tabs for topics and for people, and no test searches them, so either could break without a failure. The test should also cover those two tabs. The tests in this class also leave their opened screens behind after each test, and those screens should be closed so the tests do not affect each other.

Right now searchFindsMatchingPostsAndKeepsTheWord opens SearchActivity at "/topic/search/main" and inflates its options menu into a MenuBuilder. It gets the SearchView from menu_action_search and submits "米粉" inline. It then waits for "第一次吃米粉", checks that "孕12周第一次产检" is gone, and checks that the first stored history word is "米粉". That covers the first tab only. J50 also means the search works on topics and people, so I'll extend this test rather than write new ones. Reusing the same screen and search box follows the way a user actually switches tabs and searches again.

First I pull the SearchView into a local, because I need to submit more than one query. Then I find the screen's ViewPager by R.id.viewpager. I move it to item 1, submit "辅食", and wait for "宝宝辅食做法和经验". I move to item 2, submit "豆豆", and wait for "哄睡小技巧". I'm assuming the pager order is posts, topics, people, and that a query is sent to the tab currently showing. I still need to check both against the search fragments and the backend fixtures. The expected strings come from the fixture topic and from the person's post or profile text, so those need a look too.

The other test classes are getting the same cleanup, so PeopleTest gets an @After method that calls Community.closeAll(). Without it, activities opened in one test stay alive into the next. The Waits.until checks read screen text, so a leftover screen could make a later test pass or fail for the wrong reason. The test should pin down that each tab returns its own match for the query entered while that tab is showing. It should also keep the earlier checks on post filtering and search history as they are.